HostVerifier works, but its parameter names (i, str, sSLSession) say nothing about what they hold. Anyone reading the constructor or the verify override has to guess their meaning. Rename them to describe their roles, and leave behavior exactly as it is.

HostVerifier stores an int index from its constructor. In verify it switches on that index. Case 0 delegates to DanmakuSpeedTester.verifyHostname, and every other value goes to OkHttp.verifyHostname, passing the hostname and SSL session straight through. The only trouble is readability. The constructor argument is called i, and the verify arguments are str and sSLSession, even though the field is already named index and the HostnameVerifier interface makes the roles of the two arguments clear.

I'll rename the constructor argument to index and assign it with this.index. That shadows the field, so the this qualifier must stay. In verify I'll use hostname and session and update both delegate calls to match. I'm not changing the switch, the default branch, or the comment, so callers and behavior stay as they are. No other file needs to change. There is nothing new for a test to check, and any existing test covering both index branches should still pass.